The no-ads bottom sheet no longer fits the subscription content it hosts. The content composable now takes an immutable list of offers without nulls, a click callback that gets an offer id and an analytics event name as strings, and an enabled flag under a different parameter name. The sheet needs to follow that contract so the purchase flow builds and passes the selected offer correctly.

Today NoAdsBottomSheet takes an onButtonClick of type (Int, () -> Offers?) -> Unit. It passes its raw Offers straight to NoAdsContent, along with an argument named enabled. NoAdsContent has moved on. It now takes an immutable list of SubscriptionDataUiEntity, calls onButtonClick with the selected offer's id and gtmEventName, and names its flag isEnabled. So the sheet no longer compiles against it.

I'll change the constructor's callback type to (String, String) -> Unit and pass it through unchanged. The sheet doesn't build the id or event name itself, since NoAdsContent already picks offers[selectedPlan.intValue]. For the list, I'll use offers.filterNotNull().toImmutableList(), which is what NoAdsDialog does. That keeps the two entry points consistent and gives Compose a stable type. Null entries are dropped, so indices into the filtered list can drift from the original Offers. That should be fine because selection is based on the filtered list. The sheet's own enabled parameter keeps its name and is passed to isEnabled.

Whoever creates NoAdsBottomSheet probably still passes the old lambda shape, and those callers need updating too. A test should check that tapping the button delivers the selected offer's id and the event name, and that null offers never show up as rows.